When a receiver is past its end date, the app should take no position from it at all. Today the hold only starts once the set-up has finished checking, so a position from the receiver's first epoch, or one read during the set-up, can still reach the app before the block applies. The hold should cover the first epoch, the whole set-up and afterwards, while receivers that are not overdue still work normally.

Right now `resetStatus()` starts the read loop before `initDevice` runs, and the device set-up depends on what that loop reads, such as a Qbox 5/6 rover frame or the GPS time. Nothing holds the receiver while this happens, so epochs pass to the app. The hold comes only later, when the check compares `CommManager.zdaDate` with `lastZdaTime` and calls `setConnecting(true)`. The version date is read only near the end of the set-up, at the 80% step, so anything that depends on it also comes late. That is why the existing test moves the receiver by a degree before it watches, since it has to allow for an epoch that has already arrived.

I plan to reverse the default. I set `connecting = true` before the read loop starts, so the receiver is held from the beginning. The overdue check then releases the hold. If the date has passed, it stays set. If not, it clears with `setConnecting(false)`, but only when `CommManager.initResult` is null. The NMEA protocol's own end-date check in the RMC handling may already have applied a hold, and I must not undo it. I also move `readVersionDate()` up to the 60% step, ahead of the `isLoggingActive()` branch, because $$Vc carries the overdue flag that a later check reads. It should fail early as before. I still need to check what the early-return paths leave `connecting` set to. The test should assert that no position close to the receiver's current location appears from its first epoch, through the set-up, and for 3.5 s afterwards.